In ReplayAdapter, the collapsed length of a reply is hard-coded as 3 in several places, while the check that decides whether a reply needs folding uses MAX_LINE_COUNT. If someone changes that limit, the fold check and the collapsed height can drift apart and give inconsistent folding. All of them should follow the one limit.

ReplayAdapter decides whether a reply needs the "全文" toggle by comparing the measured lineCount against MAX_LINE_COUNT. When it collapses the text, though, it calls tvContent.setMaxLines with a literal 3. That happens in three spots: the first-measure branch, the STATE_COLLAPSED bind case, and the click handler when going from STATE_EXPANDED back to STATE_COLLAPSED. Today the two probably agree, since the comment says "行数大于3". But nothing ties them together, so changing MAX_LINE_COUNT would fold at one length and show another.

The fix is to pass MAX_LINE_COUNT to setMaxLines in all three places. No new constant is needed. Other files in the project get the same treatment, swapping magic numbers for named values, so this fits in. The behaviour stays the same as long as the constant is 3, which it probably is. A test should check that a long reply collapses to exactly MAX_LINE_COUNT lines, on first bind, on rebind, and after toggling expand then collapse.